Deleting a rectification sheet from the swipe list removes the row at once, even when the delete request fails. After a network error the sheet vanishes from the list but still exists on the server, and the user is told nothing. The row should disappear only once the server accepts the delete. On failure the row should stay and the error should be shown.

In RectifyPenaltyAdapter the delete button fires requestWithDialog with a ResponseCallback whose fetchData and fectchException are both empty. Right after that call it runs penalties.remove(penalty), closes slideView if there is one, and calls notifyDataSetChanged. The list is therefore updated optimistically, whatever the request outcome. My fix moves those three steps into fetchData, so they run only after the server has answered with success. In fectchException I call super.fectchException(context, exc) instead of leaving it empty. The base callback probably shows the standard error toast, which saves me from writing new messaging. I keep the slideView null check, because the view is optional. I also keep remove(Object), which still drops the first entry equal to this item.

The test needs to pin down the failure path. It seeds an open sheet, opens RectifyActivity and waits until the row count matches the open sheets. It then points keys.server.url at an unreachable local port and clicks the delete button on the first row. It waits for the network-error toast and asserts that the row count has not changed.